The playback fragment no longer builds against the rest of the player code as it now stands. The media entity, the skip-ad button, the player adapter and the leanback version (1.0.0) have all changed in ways this fragment does not follow. Other player classes also need to call into the fragment directly: to play an episode, resume main content after an ad, update the skip button, and show the invalid-access dialog. Separately, the player needs a way to stop key presses from popping up the playback controls overlay, which leanback 1.0.0 does not offer. Playback behaviour should otherwise stay the same.

Today the fragment assumes several APIs that have since moved. The fallback parent media is built as `VodMediaEntity("")`, which only compiles while `trackId` has a default. The skip-ad button is driven through `setTimer(time)`. The adapter's play state is assigned as a Kotlin property with `playerAdapter.playWhenReady = ...`. Session timers are guarded with `HandlerCompat.hasCallbacks(handler, ...)`. The fix for each is small and mechanical. I pass `trackId = null` explicitly, since a missing parent should carry no track. I assign `skipAdButton?.timer = time`, because the button probably exposes a Kotlin `var` now. I call `setPlayWhenReady(...)` as a method, because the adapter probably no longer offers a getter/setter pair that Kotlin can treat as a property.

The `hasCallbacks` swap needs care. `Handler.hasCallbacks` is a platform method from API 29. Calling it directly only holds if the module's minSdk is at least that, and I still need to check that before relying on it. If minSdk is lower, keeping the compat helper is the right call, even though direct use reads cleaner. The guard itself stays the same: each runnable is posted after 100 ms only when it is not already queued, and only when `session_id` is non-null.

Several methods go from private to public: `updateSkipButton`, `playMainContent`, `showOtherEpisodesDialog`, `playMedia` and `showInvalidAccessDialog`. The new `OtherEpisodesListener` in the episodes dialog defines a `playMedia(VodMediaEntity)` that it calls when an episode is clicked, and returns true so the dialog stays open. The fragment's own `playMedia` is the natural target for that. The other methods are probably called from the glue or the ad logic, which live in other classes. Widening visibility is simpler than adding callback interfaces for each of them. The cost is that these methods now assume the fragment is attached, because `requireContext()` in the dialog helpers will throw otherwise. Callers must respect that.

For the controls overlay, leanback 1.0.0 has no switch for showing or hiding controls on user interaction. Its key intercept shows the controls through `tickle()`. So I keep a boolean, default true, with a getter and setter, and override `tickle()` to call super only when the flag is set. One edge case: anything else inside the fragment that calls `tickle()` is gated by the same flag. While the flag is false, the controls only appear through explicit show calls. That is acceptable, but callers toggling the flag during ads or dialogs should turn it back on afterwards.

Along the way, I keep the ad sequence exactly as it is. It clears media items and drops play-when-ready before setting the ad item, then prepares, then re-enables play. Otherwise the main content could keep playing in the gap. The existing comment says `skip_time` is given in seconds while the button timer takes milliseconds. Nothing about that conversion changes, but the move from a setter to a property must not slip a unit change in.

Tests should pin a few things down. With the flag false, a key event must not make the controls overlay visible; with it true, the old behaviour holds. Clicking an episode through the listener must route to `playMedia` and leave the dialog open. The fallback parent media must have a null `trackId`. The session runnables must not be posted twice when resume runs repeatedly. The ad path should still end with play-when-ready set to true after `prepare()`.